The private helper in CarryManager that disables AI, awareness and collision on a carried entity is called `processData`. The name says nothing about what the helper does, so readers of the pickup and restore paths have to open it to understand it. It needs a name that states its purpose.

The helper's Javadoc and its first comment already say what it does: it disables AI, Aware and Collision so the entity floats cleanly, and it leaves non-living entities unchanged. The name `processData` hides that. It also sits awkwardly next to code that works on real snapshot data, such as the restore path that calls `createEntitySnapshot(data)`. There, "processData(entity)" reads as if it processes that data. Naming it after the effect, as freezing the entity, makes both call sites self-explanatory. The pickup path's comment about AI, collision and damage being turned off before mounting will then match the call.

This is a pure rename with no change in behaviour. The method is private, so the only callers are in this class: the pickup path before `addPassenger` and the restore path after spawning from the snapshot. Both need updating. I will check for any other references in the class, including comments. No new test is needed beyond the existing behaviour still passing, since the logic is untouched.